In the games list, rows sometimes show a team logo and score that don't belong to the game. This happens when a game is missing one of its teams: the row shows whatever an earlier game left there. A row with no team on a side should show nothing on that side.

In getView, the adapter reuses a view holder for recycled rows. It sets team1ImageView, team1ScoreTextView and their team2 equivalents only when getFirstGameTeam() or getSecondGameTeam() is non-null. When a team is absent, the branch is skipped, so the recycled views keep the previous game's image URL and score. That is the stale data users see. The fix is to give each null check an else branch that clears that side: setImageUrl(null, imageLoader) for the image and setText(null) for the score. I prefer this to resetting every view at the top of getView, because each side then has one clear path and nothing is written twice. The title is already set unconditionally, so it needs no change.

The video adapter has the same recycling problem with its thumbnail and should get the same clearing. Its YouTube id extraction should also drop anything after "&", such as a timestamp. A test should bind a game that has both teams, rebind the same row to a game missing one team, and check that the missing side's image and score are empty.